When a bug report asset is written to disk, a failure while finishing the gzipped output goes unnoticed. The method reports success, and the cached files for that timestamp are deleted anyway, leaving a corrupt report as the only copy. A failed write, including one at close time, should be reported as a failure, and cached data should then be kept.

Today writeBugReportStream copies the input into bugReportWriteStream inside a try. Only an IOException thrown during that copy is caught, logged and turned into a null return. Closing happens afterwards, and per its doc comment, errors while closing are ignored. With gzip output the trailer is written on close, so a failure there means a truncated file that is still returned as success. The caller in the data-item handler also ignores the result of writeAssetToFile and always goes on to clean up cacheBugReportDir for the same timestamp.

I'll close the write stream explicitly inside the try, right after copyTo, so a close failure lands in the same catch and yields null. The later cleanup close can keep swallowing errors, since a second close is probably a no-op. Wrapping the final close separately would duplicate the logging, so reusing the catch is simpler. In the coroutine, a null result from writeAssetToFile should return@launch before the cache cleanup. I'll update the doc comment to match. A test should make close throw and check that the result is null and that the cached files survive.